The HTML text rendering only builds against a particular libGDX build, because it reaches glyph measurement, font metrics and font-cache internals through short member names that are unclear and are not part of the standard libGDX API. I want the text runs, and the widget around them, to compile against stock libGDX with no change in how text is measured, cached, colored or decorated.

Right now a text run measures its slice with layout.b(...), then reads layout.d and font.a.i. When it fills a cache, it checks cache.j[0], builds new caches with font.e, sets the color through cache.h.h(color), adds text with a trailing null, and lowers the background by font.a.j. Those names are what tie the code to one build. Each one maps onto a public call: setText, width, getData().lineHeight, getVertices(0), usesIntegerPositions(), getColor().set(...), addText(..., false) where false is the wrap flag, and getData().capHeight. The widget needs the same treatment for clear(), setPosition, Color.WHITE, getViewport() and draw on the drawable. Its click handling also leans on a listener from another package, so that listener has to be replaced too.

I keep the behaviour exactly as it is. The run's isVisible field stores the measured width and its width field stores the line height. The names are confusing, but HtmlLayout reads them with those meanings, so renaming them belongs in a separate change. The cache size test with 2184, the alignment value 8, and the background offset of 2 right and capHeight plus 2 down all stay unchanged. A test should check that two runs sharing one text object get different widths for different slices. It should check that a full cache makes the run allocate a new one, and that the background lands at y minus capHeight minus 2.